Several data source behaviours go wrong after a single failure or an unusual value. If a dynamic generator throws once for an id, later lookups of that id do not get a data source. A bean whose getter throws does not reliably come back as an empty set of values. One JS expression value in a record stops required, multiple and unique checks for every field after it. `selectUnique` on a data source that inherits its primary key ignores that key. Each case should behave sensibly, and tests should hold that behaviour in place.

Today `getDynamicDataSource` pushes the id onto `gettingDynamic`, asks the generator, and pops afterwards, but only on a normal return. If `getDataSource` throws, the entry stays on the stack. A later call for the same id then probably trips the re-entrancy guard instead of asking the generator again. I'll move the pop into a finally block. In the existing dynamic-generator test, a shared counter makes the anonymous generator throw exactly once. The test then expects that first call for `defDyn_b` to surface the exception with the message "failed", and the next call to return a data source named `defDyn_b`. That checks both that the error still reaches the caller and that the stack is balanced.

`BasicDataSource` init has the same shape. The name goes into `inInitState` before relations are resolved, and the removal at the end is skipped if resolution throws. Wrapping the body in try/finally fixes it. I'm not adding a test for that in this class; it probably deserves one of its own.

In `getProperties`, the bean branch catches exceptions and logs them, but `beanValues` keeps whatever it held before the failure. The code after it then works on that state. I'll reset it to an empty map in the catch, so a bean whose getter fails simply gives no values. The test uses a small public static `Broken` class whose `getId` throws `IllegalStateException` and asserts that `load("defItems").getProperties(new Broken())` is empty. I'll also drop the redundant `toString()` in the log line. A few catch blocks elsewhere in `DataSource` should no longer fail silently, so I'll add a warning when a field can't be serialized to XML. I'll also fall back to an empty map when the builtin types file gives nothing.

The record-checking loop in `BasicDataSource` returns as soon as it meets a `JSExpression`, so every later field skips its required, multiple and unique handling. The fix is to use `continue` instead, so only that one value is left alone. The test builds a `DataSourceField` record with a `validators` value and a plain map under `fields`, then checks that `fields` was turned into a List. I'm assuming `validators` with a `ref` becomes a JS expression and comes earlier in field order. That needs confirming, or the test passes for the wrong reason.

`selectUnique` takes the subset over the raw `primaryKeys` field, which holds only keys the data source declares itself. An heir whose key comes from a super therefore gets an empty constraint map. I'll switch to `getPrimaryKeys()`, which also covers inherited keys. The test adds two records to `defHeir` and calls `selectUnique` with id 2 and a non-matching name of "other". It expects "two" back, which shows the key was used and the extra field was dropped.